The insurance selection screen, MSTInsuranceActivity, no longer matches the cart item bean it reads from. The bean now records its selected state as "checked" rather than "selected", so the screen fails to build. Its pre-selection and submission must keep working against the current bean.

MSTInsuranceActivity walks the insurance groups in two places. When it builds spItemArray, it takes at most one selected item from each group and appends that item's code, then breaks. When it restores state, it marks each item whose code is in codeList. Both places still call isSelected and setSelected on CartDetailItem. The bean in the cart1.bean package exposes isChecked and setChecked, not isSelected and setSelected, over a boolean checked field, which its comment describes as whether the item is chosen. So these calls no longer resolve. Renaming the field back would ripple into every other user of the bean, so I adapt this screen to the bean's naming instead.

The meaning stays the same. It is still at most one code per group, in group order, with a trailing comma, and items in codeList are still pre-checked. Any adapter or view code that toggles selection on these items should also be checked for the old accessors. A test should confirm that items listed in codeList come up checked and that only the first checked item's code from each group reaches spItemArray.